In the ticket history screen, the code reaches library members through single-letter names. It reads the token's list type through a field named `b` and subscribes the ticket-history Single through `b(...)`. The wish is that it use the libraries' proper public API (`getType()`, `subscribe(...)`), so the code reads clearly and keeps compiling against the real library signatures.

Right now `handleResult` builds a `PurchaseListToken` and reads its list `Type` through a bare field `b`. The request path hands the `TransportTicketHistoryCallback` to the RxJava `Single` through a method named `b`. Neither name says what it does. They also rely on the library keeping those member names, and the public API offers no such promise. I want the type token read through `getType()`, which is the supported accessor for a Gson-style `TypeToken`, and the single subscribed through `subscribe(callback)`. The rest stays the same: the callback still goes into `disposables` right after it is subscribed, and the binding null check still comes first.

The same clean-up runs through other screens: `.b` and `.type` become `getType()`, `.e(...)` on LiveData becomes `observe(...)`, `adapter.c()` becomes `getItemCount()`, and `binding.y_2` becomes `getRoot()`. Each of those sites needs the same rename. A test should confirm that converted records still come out as `PurchaseModel` lists and that subscribing still delivers results to the view model.